The private method in OrderWaitingInfoActivity that asks the server to cancel an order is spelled "cancleOrder". The misspelling makes the code harder to search and read. The method should carry the correctly spelled name, and cancelling an order should behave exactly as it does today.

The private method cancleOrder builds an AbRequestParams with user_id from Config.getUid() and order_id from good.getOrder_id(), then sends the cancel request. Its doc comment explains how the reply is handled. The only caller I know of in this class is the submit() callback of the confirmation dialog built with AlertDialogs.getSCAlertDialog. The typo has no effect on behaviour. It just makes "cancel" searches miss this method, and that invites the same misspelling elsewhere.

I'm renaming the method to cancelOrder and updating the submit() call to match. The body and the doc comment stay unchanged. Because the method is private, no code outside OrderWaitingInfoActivity can call it by name. Subclasses of BaseOrderActivity, or sibling order activities, may have the same misspelling, so I'll search the project for "cancle" and probably fix those in the same pass. A test should check that confirming the dialog still sends the cancel request with the same user_id and order_id parameters.